The test helpers make every test do the same thing by hand: click a button, then fetch the screen it started, or read a TextView's text. Navigation tests, pad tests and the new points-shop tests each repeat this. I want shared, one-call helpers for both, so tests stay short and consistent.

Right now Screens.viaMenu clicks the pad's menuButton, takes the menu with next(pad), clicks the named button, and returns next(menu). The click-then-next step is inline there, so NavigationTest repeats it by hand when it goes back from the points screen to the menu and opens PAD A. Reading a label's text is a private helper in PadsTest that casts to TextView. A new shop test also needs to read R.id.t3 and R.id.tv, and it has no access to that helper.

I'll move the click-then-next step into its own static open(from, button) and have viaMenu call it, so menu navigation stays the same. The text helper moves into Screens unchanged, and PadsTest calls it there. Its TextView import and private copy can then go. The helpers keep their current behaviour, and the existing assertions, such as "Dubstep Points: 14", still pin it.